In the protocol-changed dialog, the code that builds the clickable agreement links keeps each link's text in a local named str6 through str10. These names say nothing about which agreement the string is, so reading or reviewing that block means checking each resource ID to learn which link is which. The same kind of numbered, meaningless naming also shows up in a few other utility and registration classes. The locals should be named after the agreement they hold, so the code is easier to read. What the dialog shows and how its links behave must stay exactly the same.

Right now the dialog reads protocol_changed_dialog_content from resources. It then fetches five agreement strings: privacy_register_user_rule, privacy_register_yfb_rule, suning_privacy_poloicy, privacy_register_yfbys_rule and headset_privacy_poloicy. Each one is wrapped in a SpannableString, and a PrivacyLinkSpan built from that same string is set over its full length with SPAN_INCLUSIVE_EXCLUSIVE. The spannables already have useful names (spUserRule, spYfbRule, spPolicy, spYfbYsRule, spPolicyHeadset). The plain strings behind them are str6 to str10, and the numbering carries no meaning.

What's needed is readability only, with no change in behaviour. The simplest fix is to name each string local after its spannable with the "sp" prefix dropped: userRule, yfbRule, policy, yfbYsRule, policyHeadset. That keeps each pair obviously linked. I could instead fold the string into a helper that builds the span, since the five blocks are identical in shape. That would change structure rather than just names, though, and it would muddy a pure rename. I'll leave it for another time.

The comment above the block matters here. It says the span works out which page to open by matching its text against the same string resources, so renaming one of those strings changes which page opens. That refers to the resource strings, not to Java local names. Renaming the locals doesn't touch the resources, the text given to PrivacyLinkSpan, or the span bounds, so the page choice stays as it is. I'll keep the fixed order of the calls and of the later appending unchanged, because the comment after the block notes that the visible order follows the appends. I'll also leave the resource IDs themselves alone, misspelled "poloicy" included, because renaming them would ripple into resource files and could shift that text matching.

The same cleanup is going into other files alongside this one. MobileInfoUtil.getCpuName gets cpuInfoPath and firstLine. UrlUtil's parsers get keyValue and value. Register1Activity gets phoneNumber, protocolDialog and proper listener parameter names. Each of those has to be a consistent rename inside its own scope. For example, every use of phoneNumber2 and loadingDialog2 in Register1Activity must be updated, and I still need to check that nothing else refers to them.

No new behaviour needs testing. A check should confirm that the dialog still shows the content followed by the five links in the same order. It should also confirm that tapping each link opens the same page as before, which is really a guard on the text each PrivacyLinkSpan receives. Compiling is the main check that no old name was left behind.